Fetching the car-use types from the user service currently yields a `ResponseCarUseEntity`. The vehicle-type selection screen works with `SelectCarTypeEntity`, so the data must be mapped or the screen cannot use it. The same endpoint's result should come out as `SelectCarTypeEntity` through the API layer, the remote data source and the repository. That lets the selection screen consume it directly.

Right now `UserServiceApiImpl.getCarUseType()` returns `Observable<ResponseCarUseEntity>`. `UserRemoteDataSource.getCarUse()` and `UserRepository.getCarUse()` pass that type along, and the repository also applies `RxSchedulers.io_main()`. The token argument read from SharedPreferences stays as it is, so the call itself does not change, only the declared type. I could add a mapping step in the repository that turns `ResponseCarUseEntity` into `SelectCarTypeEntity`. That would keep two parallel models for the same payload. Retyping the chain to `SelectCarTypeEntity` is simpler and removes the old entity import everywhere.

Several places need to match. The Retrofit interface method `getCarUseType` on `UserServiceApi$$Interface` must declare the new type, and `UserDataSource.getCarUse()` must too, or the overrides stop compiling. Whatever observes `getCarUse()`, probably a presenter or view model, has to read the fields of `SelectCarTypeEntity`. It also needs a check for leftover uses of `ResponseCarUseEntity`. A test should feed the actual JSON from the car-use endpoint through Gson into `SelectCarTypeEntity`. It should confirm the fields populate, and that an empty list deserialises without errors.